The dump reporting screens have grown: the report shows each photo as its own card with a count of blurred faces, "My dumps" can report every unsent place in one go, split into one package per gmina, and that flow should say plainly when the relay cannot be reached. None of this is covered by tests yet, so a regression in the per-gmina order, in what gets recorded as sent, or in the offline message would go unnoticed. I want UI tests that pin these three behaviours down before anything else changes around them.

Today the dump controller tests stop at the information screen. Accepting it leads to the report, the `dump-report` node exists, and `uiPrefs.dumpInfoSeen()` is true. Nothing checks what the report actually shows, and nothing drives the bulk path from `MyDumpsScreen`. The new behaviour is all UI, so I will add three Compose tests in the same class. They reuse its `report(...)` helper, `dumps`, `relay`, `c` and `now`.

The first test covers the report content. I shadow face detection with `FaceDetectorStandIn` and give it a single face. Then I take the one group from `dumps.groups(null)` and compose `DumpReportFlow` directly. Blurring runs asynchronously, so I wait for `dump-report-faces` to appear before asserting that it contains "1". I also check that a card tagged `dump-report-photo-<id>` exists, taking the id from `dumps.dao.photos(listOf(id))` so the test does not guess it. The "1" check is a substring match. That is a bit loose, but it avoids tying the test to the exact wording.

The second test is the bulk flow. I report two places at latitudes 52.2300 and 52.3300 with the same longitude, and I expect them to fall into different gminas, 522210 and 523210. I call `markDumpInfoSeen()` first so the information screen does not get in the way. The "report all" button sits in a scrolling screen, so it needs `performScrollTo()` before the click. The "next" button at the end of a package needs the same.

From there I walk the flow step by step:
- confirm that "Gmina 522210" is the first package;
- tick the checked box;
- wait for send to become enabled; I poll `assertIsEnabled` inside `runCatching` in `waitUntil` because enabling is probably gated on asynchronous preparation;
- send, choose mail, and answer "yes, sent";
- press next, and expect "Gmina 523210".

The key assertion is that `dumps.reports` holds exactly one report, with teryt 522210. That pins both the order and the rule that a package is recorded only after the user confirms it was sent, not when the next one opens.

The third test closes the relay and then starts "report all". It waits for text containing "Dumps flow offline". I match with `substring = true` so a longer message still passes.

The imports for these tests are `assertTextContains`, `onAllNodesWithText`, `onNodeWithText` and `performScrollTo`. The tests also use `assertIsEnabled` and `assertEquals`. I still need to check that those two are already imported in this class and add them if not. Alongside this, the gallery pick path in `MainViewModel` is also getting a fix: after `importer.importOne` it should set `chosen` as well as `saved`, so the species list opens under the picked photo. That gets its own test in `ImportScreenTest`, which checks the `pick-no-gps` warning for a photo without a location.